In the map search, picking "Search for …" from the suggestions lists the results, but the page does not behave like a page with a list. The switch between map and list does not reliably appear once results arrive. The first search can also throw the selection back to the map item when the list was meant to be shown. What I want: after a search, Map and List tabs appear and switch properly. The list shows its rows without the map button laid over them. Going to another module and back to Map shows the map. Back still leaves the list for the map.

Today the child back stack listener treats any change after which there is no list fragment as "the list went away". If the list item is shown (isListShown), it selects the map item through selectAndNotify(NavigationItem.MAP.tag, false); either way it removes the filter panel, and it calls updateViewState(true) whether or not there is a list. That is correct when Back pops the map search's list. It is wrong for the first search. There the suggestions are popped first and the list is only added afterwards, so the listener runs once with no list yet, finds isListShown true, and pulls the selection back to the map before the list exists. The tab the user was on gets lost.

The condition I need is "the list was there and now isn't", not just "no list". I'll keep a field, hadList, set when the listener is installed to whether ooiListFragment exists. Each time the listener runs it works out listGone from the old value and then refreshes the field. It does this before the early return on a null view, so the tracking does not miss changes that happen while the view is down. Only listGone together with isListShown selects the map again. The filter panel still goes whenever there is no list, which keeps today's behaviour for that part. Checking the back stack entry names instead would be more fragile than simply remembering the previous state.

The switch itself also has to show. At the moment updateViewState only sets accessibility importance. I'll make it call setButtonsVisible(active) as well, so a module that becomes active brings the switch back. The place where a list's contents are handed to the map will call setButtonsVisible(true) too, because only then does the page have a list to switch to. Its doc comment should say so.

In MapSearchFragment, isMapButtonVisible should check the map item through the nav controller's isActive. It should also ask the list hasResults() rather than look at currentSnippets(), since the adapter may not exist yet. The empty-results card should take the touches on it. The tests should pin several things down. After "Search for Hut", tapping Map hides the list and shows the search button, and tapping List shows the rows with that button and the pro button at alpha 0. An empty search shows "No results" exactly once. Leaving for Discover and coming back to Map shows the map. The existing test that opens a row should tap the List tab first.